When one user signs out and another signs in on the same device, the new user's home and worker history can still show the previous user's profile and expense/time history. Signing out should leave nothing of the last user behind, so the next user sees only their own data.

Right now, on sign-out, UserSession's clear path resets ApiServiceManager and clears the EngagementManager and ActionItemManager singletons, then redirects to login if redirect is set and the app is a SessionListener. It does not touch ProfileManager's cached profileInfo or the shared ExpenseHistoryCache. Both are process-wide singletons, so after a sign-out they probably keep the previous user's greeting and history. The next sign-in then reads them before anything refreshes. That fits the symptom of the home greeting and history belonging to the user before.

I'll null ProfileManager.getInstance().profileInfo and call reset() on ExpenseHistoryCache.getSharedInstance() next to the other clears, before the redirect. This keeps every per-user reset in one place. Having each screen re-fetch on resume would be the other route, and it would leave stale data visible in the meantime. I still need to check whether other singletons hold per-user state too.

The tests should sign out without clearing the session by hand, using the new signInAfterSignOut helper in AppRun. They should sign out from the manager's drawer and the worker's menu, then sign in a second user. They should check that the home greets the new user, and that worker2's history shows #8102 and not #8101.